The meal attach-food step still writes relation rows using the old entity field names and imports the sync DAO from its old package. The meal entities now record a last-writer-wins counter and writer id along with the mutation operation that last touched each row, not the acting user. The attach step has to follow that new shape so it builds again and stamps relations the same way the other meal steps do.

Today attachFoodStep builds a MealFoodRelationEntity with userId = ownerUserId and sets lastUpdatedCounter, lastUpdatedByDeviceId and lastUpdatedByUserId from the stamp and a userId parameter. It imports MealSyncDao from com.cysarel.app.data.local. The detach, mark-deleted and update-food steps are moving to lwwCounter, lwwWriterId and lastOperationId, with MealSyncDao under the dao subpackage, so the attach step has to match. I am not adding a compatibility alias because the entity fields are being renamed outright, so the old names would not compile.

The userId parameter becomes operationId, and that value goes into lastOperationId. The relation's owner goes into ownerUserId and still comes from ownerUserId. The createdAt rule is unchanged: an existing relation keeps its createdAt when food is re-attached. Every caller of attachFoodStep needs a look, because each one must now pass the mutation's operation id where it used to pass a user id. A test should check that a re-attached relation keeps its original createdAt, clears deletedAt, and carries the stamp's counter and writer id along with the given operationId.